On the listing page's renter reviews row, a property manager response is only shown once the user expands the review with "read more". Short reviews have no read-more toggle, so their responses can never be seen at all. Separately, after the reviews are re-sorted, a card's expanded state stays with its position and not with its review, so the wrong card can open up. Responses to short reviews should always be visible, and expanded state should follow its review.

Today ShowReview keeps a single remembered readMore flag. It sets the review text's line limit and also gates the response body: the response's Text is only emitted when readMore is true. For a review whose text is short, there is probably no read-more control to flip that flag, so the first comment's body is never rendered. I want a local condition, true when text.length is over 90, that says whether the toggle exists, and to show the response body when readMore is true or that condition is false. The 90 cutoff should match whatever elsewhere in ShowReview decides to offer the toggle. I still need to check that, because if the two drift apart some responses are again hidden or doubled up. A null or empty comments list still shows no response block, and only the first comment is used.

The second issue is state identity. ShowReviews calls ShowReview inside a loop with no key, so Compose ties readMore to the call position. After a re-sort, an expanded flag stays on whichever review lands in that slot. Wrapping each call in key(review) makes the remembered state move with the review. I'm keying on the review object because no ID is used in this loop. That relies on the review objects keeping stable equality across recompositions, which needs a look. I also need to update the comment above readMore so it describes the keyed behaviour.

The test should scroll to the reviews and assert that a short review's response text, "Please contact the office so we can make it right.", is present without tapping anything.